The address picker crashes when it opens with no area data, or when the first province has no cities. Instead it should open with nothing selected, and a province without sub-areas should simply show no city or district selection. When the district list is filled, it also doesn't visibly refresh. Users need the screen to load reliably whatever data comes back.

Right now `showData` only calls `decodeArea` when the incoming list is non-empty. After that it always copies `firstAll` into `firstAreas` and reads `firstAreas.get(0)`. The doc comment even warns that `firstAll` must be non-empty. So an empty or null response throws an index error. The third-level check also chains `getSubArea().get(0).getSubArea()` without checking the first `getSubArea()` for null, so a province with no cities throws a null pointer. I'll return early when `firstAll` is empty, which leaves nothing selected, and rewrite the comment to say so. I won't wrap each `get(0)` in its own check, because an early exit is the one place where "no data" is decided. I'll also add a null check on the province's sub-area list before going deeper.

The district branch adds to `thirdAreas` but never calls `thirdAdapter.notifyDataSetChanged()`, unlike the first and second lists. I'll add that call so the third list shows what was loaded. Tests should cover three cases: an empty or null `area` returns without throwing and leaves the lists untouched, a province with null sub-areas keeps the third list unset, and a full hierarchy fills and selects all three levels.